Several activity and listener classes look up system services with hard-coded literal strings such as "input_method" and "layout_inflater". A typo in one of these only shows up at runtime as a null service. The lookups should use the framework's named service constants so the compiler and IDE can check them, with no change in behaviour.

In InputHideClickListener the click handler makes topBlank clickable and then calls getSystemService("input_method"). It casts the result to InputMethodManager to hide the keyboard from the expressionButton window token, then posts InputHideRunnable after 100 ms. The literal works because it matches the framework's key. But nothing checks it at compile time, and a misspelling would quietly return null and crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE holds the same value, so the swap keeps the same service. The fix is to use that constant and import android.content.Context, since this listener isn't a Context subclass.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. InputShowClickListener has the identical call. InteractActivity_bottom uses both literals in several places. ArtistsActivity and ArtistSongsActivity each use "layout_inflater". A project-wide search for getSystemService with a literal is still worth doing. I'm not adding tests, because this is a compile-time substitution; the existing show and hide keyboard behaviour should be checked by hand.